The chat timestamp binding's setters for showAvatar, messageText and userName do not write to the fields the abstract base binding keeps for those values. The base getters, and any code reading the binding, can therefore miss values the setters were given. Each setter should store its value where the base binding reads it, and the rebind should use those same values.

Right now ChatMessageTimestampBinding's setters assign this.showAvatar, this.messageText and this.userName, mark dirty bits 0x1, 0x2 and 0x4, and executeBindings reads the same unprefixed names back. The abstract bindings in this set follow the m-prefix convention for their @Bindable fields. GridSkeletonBinding, for example, keeps mIsVisible and getIsVisible returns it. So ChatItemOtherDeletedMsgBinding very likely declares mShowAvatar, mMessageText and mUserName. If so, the unprefixed names either fail to compile or are separate fields that the base getters never see. I still need to confirm which case applies. Either way, the fix is to write to and read from the inherited m-prefixed fields.

I could declare the unprefixed fields locally in the subclass, which the current names suggest. That would leave two copies of each value, and the getters would still return null. The dirty-flag bits, the synchronized blocks and the null handling in executeBindings should all stay as they are. A null showAvatar must still unbox to false. TimeStampBinding2 and CheckableItemBinding need the same rename, and any other generated subclass should be checked too. A test should call each setter and check that the base getter returns the value. It should also check that executeBindings applies that value to the view, including the case where showAvatar is null.